The generated binding for the app_ui_list_item_card_large_strip_package layout is named CardImageBinding7, which says nothing about which layout it belongs to. It should carry a name matching that layout, as its sibling bindings do, so readers can map class to layout without guesswork.

Right now the strip adapter file imports app.ui.binding.CardImageBinding7 and aliases it to AppUiListItemCardLargeStripPackageBinding. DataBinderMapperImpl instantiates CardImageBinding7 in case 21 when the tag is "layout/app_ui_list_item_card_large_strip_package_0". The class name is unclear and hides that it serves the large strip package card. I'm renaming the class itself to AppUiListItemCardLargeStripPackageBindingImpl, in line with the Impl naming of neighbours like AppUiListItemCardActionBindingW1024dpImpl. Only adding another alias would leave the mapper and the class file still saying CardImageBinding7.

The rename touches three places. The class declaration stays a private constructor taking bindingComponent, root and bindings. The mapper's import and its new call change. The import here changes too, keeping the alias AppUiListItemCardLargeStripPackageBinding so every use in this file stays as it is. I still need to check whether anything else refers to CardImageBinding7 by name. The project building is the main check, plus a test that inflating the package layout through the mapper returns the renamed class.